The race path code has two faults. When two consecutive curve points are very close, the shortened tangent becomes zero length, and computing the side offset divides by zero, which crashes. When a moving dot on any curve reaches the end of its path, it jumps to a single shared start point rather than its own curve's start. Offsets should degrade gracefully, and each dot should loop on its own curve.

In both offset computations the tangent between neighbouring curve points is divided by 3 so the (tan*or) << 12 product stays small. Integer division truncates, so a step of a couple of units gives tanX and tanY of zero. approxDistance then probably returns 0, and the division by dist fails. I will clamp dist to at least 1. With a zero tangent the numerator is zero anyway, so the offset comes out as 0, which is the sensible "no direction, no offset" result. Skipping the point or dividing by a larger factor would change behaviour for ordinary steps, and the clamp leaves those untouched. The ObjectLayer push-back has the same pattern, so it gets the same guard.

For the dots in paths[k], when the index in paths[k][m + 2] reaches curves[k].length the dot is reset to startX/startY. That is probably the first curve's start, so dots on other curves jump across the track. Resetting to curves[k][0] and curves[k][1] keeps each dot on its own curve. A test should check that a duplicated curve point gives a zero offset without an exception, and that a dot on curve k restarts at curve k's first point.